The male filter popup no longer builds because it points at helper packages, classes and methods that the rest of the app has moved away from. It uses old locations for the density, loading, image-option, status-bar, preference and string helpers, and an old range-listener type. Its schedulers, the app accessor and the Glide option call have short, unclear names, and the save call uses an old endpoint name. It should compile against the same shared helpers that the other filter and guide popups now use. Loading, editing and saving filters should work exactly as they do today.

Right now FilterMalePop gets DensityUtils2 and LoadingHelper from `common`, ImageOptions from `imageload`, RangeChangeListener from `rangeseek`, StatusBarUtils from `statusbar`, and PreferenceHelper and StringUtils from `utils`. The app instance comes from `Utils.g()`, the back icon is loaded with a Glide `.o(ImageOptions.DEFAULT)` call, and both network calls run on `subscribeOn(fl.b_2.c())` and `observeOn(gk.a_2.c())`. I can't tell from those names what they are. Saving goes through `ApiClient.getInstance().saveFilter(body)`. The other popups changing with this one, FilterFemalePop, ChatGuideDPopup and QuickRecSuccessPopup, are all moving to the same shared locations, so these references in this file will stop resolving.

The fix follows where those sibling files are going. DensityUtils2, PreferenceHelper and StringUtils move to `util`, LoadingHelper to `loading`, ImageOptions to `image`, and the status-bar helper becomes `app.system.StatusBarHelper`. The app accessor becomes `Utils.getApp()`, and the Glide option becomes `diskCacheStrategy(ImageOptions.DEFAULT)`. For threading I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what ChatGuideDPopup now uses. That makes the intent obvious: do the network work on IO and deliver the result on the main thread. The female popup imports its own IoScheduler and MainThreadScheduler wrappers, and I could use those here too. But the Rx schedulers are the ones ChatGuideDPopup uses, and fully qualifying them keeps this file free of two more imports I'd have to check.

For the range seek bars I'll implement `com.jaygoo.widget.OnRangeChangedListener` directly rather than a local wrapper type. The anonymous listeners here already override `onRangeChanged` with the (RangeSeekBar, float, float, boolean) signature and `onStopTrackingTouch(RangeSeekBar, boolean)`. Those names match what FilterFemalePop is being renamed to, so I expect the method bodies need no changes, only the interface name. I still need to check that the start-tracking override in this file is spelled `onStartTrackingTouch` too. The female file had `onStartTracking` and needed a rename.

On the save path, the ApiClient method this file should call is `updateFilter`, not `saveFilter`. I should confirm that ApiClient really has that name and that it still returns a ResultResponse<Boolean> stream, because the observer here is typed that way. ChatGuideDPopup is also switching its send call to a different ApiClient method name, so the client's method names are probably being changed in the same pass.

The behaviour has to stay the same. The popup still sends its request from the constructor and is shown only after the server returns data. The age thumbs still truncate their float values. Only the left distance thumb is read, and it is stored as the maximum distance. The status bar height still falls back to `DensityUtils2.dp2px(context, 24.0)` when it is zero or less. The raw `(RequestBuilder)` cast around the Glide call stays as it is. It's ugly, but removing it isn't part of this job. The accountId and sessionId values should still be added to the form only when they are not empty, so I need to check the `util.StringUtils` check behaves like the old one.

For testing, the main proof is that the project compiles. After that I'd check that opening the popup loads the saved filter and fills in the views. Moving either seek bar should update the bean with the same truncation as before. Saving should hit the update endpoint with the same form fields, such as `photosFirst`. Both requests should run off the main thread and deliver their results on it. A device with no reported status bar height should still get the 24dp offset.